The rectangular page tab strip's first-layout handler reads the pager's current page through an unclear accessor and removes itself through an old compat call. It should use the pager's standard current-item accessor, matching the other tab strip and the double-tap handler, so it stays readable and builds against the support ViewPager.

Today PageRectTabStripLayoutListener runs on the first global layout. It unregisters itself through ViewTreeObserverCompat.removeOnGlobalLayoutListener, reads the page index with tabStrip.viewPager.c(), stores it in currentPosition, and checks the RadioButton at that child index. The name c() is unclear. The support ViewPager's public way to read the page is getCurrentItem(), and the same switch is being made in PagerSlidingTabStripLayoutListener and DoubleTapListener, so all three should read the page the same way. For the unregister step I use our ViewCompatUtils.removeGlobalLayoutListenerCompat helper instead of the old compat class. I keep one shared helper rather than copying the API-level if/else that PagerSlidingTabStripLayoutListener has inline.

The self-removal still has to run first. notifyDataSetChanged adds a new listener each time, so each one must fire only once. If the adapter has no pages, getChildAt returns null and the cast-and-check fails. That needs a separate look. Other places that still call c() or the old compat class probably need the same change. A test should set the pager to item N, call setViewPager, and confirm that after layout tab N is checked and the listener does not fire again.